The SMS login screen talks to its presenter through a view interface whose method names describe something else. They sound like a country picker: showName, showCode, showPrefix, setLoading, showError and hideList. In fact they mean "no account, go register", "SMS sent", "login succeeded", "enable the send button", "update the send button's countdown text" and "code checked, move on". This misleads anyone reading or changing the login flow. Renaming them to say what they do should make the flow readable and keep future edits from wiring the wrong callback. Behaviour must stay exactly the same.

In SmsLoginPresenter, each callback to CountryView hides its intent. A successful login hands the access code to showPrefix, and the activity saves it and opens MainActivity. A forbidden business error passes the raw JSON to showName, which builds an intent toward the password screen. A successful send passes the result to showCode, which the activity keeps as imageCode and sends as sysCode later. setLoading(false) actually disables the send button, so the boolean reads backwards. showError carries the 60-to-1 countdown text and the restored "send" label, not errors at all. hideList runs after validateSms returns true and navigates onward. The interface comments ("country name", "hides the list shown by showCountries") reinforce the wrong reading.

The fix is a pure rename across the interface, the presenter and SendSMSCodeActivity's implementation. I'll use openThirdPartyRegister, onSmsSent, onLoginSuccess, setSendEnabled, showSendText and onSmsCodeChecked, and rewrite the interface docs to describe navigation. I considered adding comments beside the old names instead, but the misleading names would still appear at every call site. Splitting CountryView into separate interfaces would go beyond what's needed, and showCountries stays as it is. setSendEnabled keeps the same boolean sense the activity already applies to btn_getValidateCode.isEnabled. So no value flips; only the name now matches.

Logic must stay untouched. The null/empty guard before onLoginSuccess stays. The forbidden-code branch still returns true, and other codes still go to super. The interval with take(61) still emits ticks 0 to 60, restoring the button at tick 60 and showing the countdown text before that. The send-failure path still re-enables the button and toasts. I'll update the presenter's comments that mention the old names. Any other implementer of CountryView probably needs the same renames, so I'll search for other classes or tests implementing the interface before building. The activity's parameter names like sid and result can stay, though they differ from the interface's.

A test should use a fake CountryView to check several cases. A non-empty login result reaches onLoginSuccess, and an empty one does nothing. The forbidden code routes to openThirdPartyRegister and is consumed. A failed send calls setSendEnabled(true) and shows a toast. A successful send calls setSendEnabled(false) first, then onSmsSent, with countdown text ending in the restored send label.